A LayoutRow element's Height attribute in form XML is ignored. On load the row gets no height, and on save the attribute is dropped. Row heights set in the designer or in the XML need to survive a load and a save. Related layout elements have the same gap.

MetaLayoutRowAction has empty load and save methods. Its class comment says the LayoutRow element has no attributes of its own and that children go through the action map. So any Height on the element is never read into MetaLayoutRow, and it is never written back out. That is why row sizing gets lost. The same blind spot affects RowDef, the flow index, the span, the direction, linear items and MetaBlock, so I'm fixing those alongside this one in the same way.

In load, I read Height as a string defaulting to empty. Only when it is non-empty do I call setHeight with DefSize.parse, so a missing attribute leaves the meta's height unset and a blank value is never parsed. In save, I write Height from getHeight().toString() only when the height is non-null, so rows without a height produce no attribute. I also update the class comment.

A test should round-trip a row with a height and check the value matches. It should also check that a row without a height loads with a null height and saves without a Height attribute.